The toast helper's method name `showToast` is redundant next to the class name `ToastUtil`. Across the project it should be called as `ToastUtil.show(...)` instead, so call sites read cleanly and consistently. The messages users see must stay exactly as they are.

In this author-list callback, three toasts go through `ToastUtil.showToast`: "暂无更多数据~" when no more data arrives, the server's `getMsg()` text when the result is unsuccessful, and "数据解析错误" when parsing fails. All of them change to `ToastUtil.show` with the same arguments. The surrounding logic stays untouched: the `refreshList` visibility, the skipped calls on the unsuccessful branch, and the catch that only logs. This is a pure rename of the call.

The rename only works if every caller moves at the same moment. SmsCallback, DeleteWishCallback, PraiseCallback, UpResponseCallback, CommentPostCallback, NoteCommentCallback, PublishResponseCallback, AnswerUpResponseCallback and VoteListCallback all switch as well. `ToastUtil` itself probably needs its method renamed, and that still needs a look. I'd rather not keep `showToast` as an alias, because two names for one helper would defeat the point. I'll grep for any leftover `showToast` references. The build succeeding is the main check. A test only needs to confirm that `show` displays the given text unchanged.